When a user claims the reward for a normal skin (source type 2) on the rewarded-video screen, the skin is never downloaded or applied. The claim only works for external skins. Claiming a normal skin should download it from the normal-skin catalogue by its record id and make it the current skin, so the reward the user earned is delivered.

In RewardedVideoActivity, the claim path for sourceType 2 checks whether rewardItem is a SkinPackageRecord and then calls SkinManager.downloadExternalSkinById with the record id. The comment there already says this is the external-skin method. A normal skin's id is probably not found in the external catalogue, so nothing is downloaded and the current skin stays the same. The fix is to call the normal-skin download, downloadNormalSkinById, with the same id. That keeps the SkinPackageRecord check and the type dispatch as they are. I won't add id-based guessing or a fallback that tries both catalogues, because source type 2 already says which catalogue the id belongs to. The comment should be updated to match.

To pin this down, RewardedVideoTest needs a real catalogue, so I start ImeBackend on a free port in a @BeforeClass. The test waits until SkinManager can find normal skin "5", then starts a rewarded ad of type 2 for "5" and opens the started activity. It clicks the claim view R.id.l4 and waits until getCurrentSkin().id is "5". The existing sticker-close test should keep passing alongside it.